The goto search registrations have to follow the reworked source-provider API. Team and profile sources are now obtained by passing the workspace to standalone functions rather than calling them on the workspace. The recent-chats source also names its filter parameters differently. Until the call sites match, this model does not compile and the goto popup loses its teams, profiles, applications and chats sections. The registrations should line up with the new API while each section keeps what it shows today: A2P chats under applications, and the other chat types under chats.

Right now, four providers are registered in the GotoSources model. Teams and profiles are built by calling teamSources() and profileSources(ProfileOrgRelation.ANY) as members on ctx.workspace. The applications and chats sections each build a GotoRecentChatsSourceOverArena with showStarredOnly = false and a channelTypePrefixes set. Applications gets only the A2P prefix. Chats gets the shared, conversation, public feed and named private prefixes. The source side has moved: the team and profile providers take the workspace as an argument, and the recent-chats source's named parameters changed. The shared batch base class also swapped its type parameter order. So these call sites are now stale.

My fix is to call teamSources(ctx.workspace) and profileSources(ctx.workspace, ProfileOrgRelation.ANY). In the recent-chats constructors I pass unreadOnly = false and allowedChatTypes with exactly the same prefix sets. I'm keeping named arguments rather than switching to positional ones, because two of the parameters are a boolean and a set, and names protect against a silent mix-up if the signature reorders again. I need to confirm that unreadOnly = false really means "no filtering" the way showStarredOnly = false did. The comment saying starred and unstarred chats are both shown should then stay true, but that depends on the source's new implementation, so I'll check it rather than assume. The sectionBuilder guards, the ?: emptyList() fallbacks and the userStatusBadgeCache argument all stay as they are.

Other callers of the old extension forms or the old parameter names probably exist elsewhere and need the same update. Anything that subclasses BatchSourceOverArena must also flip its generic arguments to item type first, then record type. A test should check two things for a workspace. The applications section should list only A2P chats, and the chats section should list the four other types. Both should include starred and unstarred chats. Teams and profiles should still appear when their section builders exist, and be empty when they don't.